Pinned conversations do not rise to the top of the message page's conversation list. ConversationListViewModel fetches pages with its own private loader, and that loader shows them in whatever order the server sends. The rest of the app loads conversations through its shared conversation-load routine, which orders the first page pinned-first. The view model's refresh and load-more should use that same load, so pinned chats appear first and the list behaves like the rest of the app. Page handling, the refresh and load-more flags, and the unread badge should keep working as they do today.

Today `refresh` and `loadMore` set their flags and then launch a private `loadPage` on `viewModelScope`. That function calls `apiService.imConversationList(pageIndex).awaitResult()`. On failure it clears `refreshing` and `loadingMore` and keeps the list and `pageIndex`, so the next try asks for the same page. On success, page 1 or a refresh replaces the list, and any other page is appended. `pageIndex` then goes up, and after the first page `updateUnreadCount` gets the sum of that page's unread counts. Nothing sorts the page. This is a second, separate copy of the loading logic. `LoadConversationsCoroutine`'s kind 1 already does the request through `getApiService().imConversationList(vm.pageIndex)`, and on page 1 it sorts by `isTop` descending.

Rather than adding a sort to `loadPage`, I'll drop `loadPage` entirely. Both entry points will go through `CoroutineLauncher.launch` with a `LoadConversationsCoroutine(this, refresh, state.value, null, 1)`, using `true` for refresh and `false` for load-more. That leaves one load path, so ordering or indicator changes live in one place. The `apiService` and `launch` imports go away. The coroutine reads `vm.pageIndex`, so `pageIndex` has to stay readable from it. I still need to check that kind 1 handles the other things `loadPage` did: advancing `pageIndex`, keeping the list and index on a failed load, and reporting the first page's unread total to `updateUnreadCount`. I'm not sure it does all three.

Only page 1 is sorted. Later pages are appended as they come, so a pinned conversation on page 2 stays where it lands, and that seems acceptable. Tests should check four things. Page 1 shows pinned conversations first. Load-more appends without reordering. A failed load clears both flags and requests the same page next time. The unread badge reflects page 1's total.